Audio621200 spells out fully qualified names in several places where the short name would do. Resource attributes are written with the full package prefix, com.Drarorex.DJPONGPONGREMIXTERBAIK.R.attr.colorPrimary and ...R.attr.toolbar_theme, and platform types are written as android.content.Context and android.content.Intent. The sibling audio activity has the same habit. This makes the code noisy and uneven next to nearby lines that already use the short forms, such as new Intent(...). It also ties the source to the literal package name. The wanted outcome is consistent short references throughout, with no change in behaviour.

This activity mixes two styles. Most of it uses short names like Intent and R, but a few spots still write out the full path. Those spots are the colour filter on the repeat indicator, the two toolbar_theme lookups in applyThemeColors, the BIND_AUTO_CREATE flag passed to bindService, and the ACTION_SEND and EXTRA_TEXT constants in both share paths. The lines resolve to the same values either way. The fully qualified forms just make the code harder to read, and they repeat the app's package name literally in many places.

The fix is to use the short names everywhere. Elsewhere in the file, Intent is already used as a short type name, as in the shareIntent declarations. I still need to confirm that Context and R have imports or resolve from the class's own package. R probably resolves from the same package as the activity, but I'll check the package declaration and imports before relying on that. If Context isn't imported yet, I'll add the import rather than keep the qualified form.

Could the short name R bind to a different class? Only if another R is imported, for example a library's R. I'll look for a stray import like that, because colorPrimary and toolbar_theme could then resolve to an unexpected resource. The same concern applies to Intent and Context, though a clash with another class of those names seems unlikely. The constants themselves are the same static fields either way.

The sibling Audio621199 gets the same cleanup for getAppPreferences' SharedPreferences return type and the activity-title string, so both activities read alike. There is no new logic to test, so the check is that the project compiles and the screens behave as before. The toolbar tint in applyThemeColors should still pick up toolbar_theme. The repeat indicator should still be tinted. The service should still bind on play. The share action should still open a text/plain chooser carrying the description.